The meeting detail screen can crash in two situations. It can crash when it is opened by an intent that carries no extras. It can also crash when the cancel-meeting or finish-meeting request succeeds but the server returns an empty result list. In both cases the screen should stay up, not throw. The existing behavior for normal data should be kept: code 0 closes the screen, and any other code shows the server message.

In the setup code, the activity checks only that getIntent() is non-null before calling intent.getExtras().getParcelable("data"). getExtras() returns null when the launching intent has no extras, so that call throws a NullPointerException. The later dataBean null check never gets a chance to run. I'll also require getExtras() to be non-null before reading the parcelable. dataBean then stays null, and the existing dataBean != null branch already skips the data-dependent setup. I could wrap the read in a try/catch, or use a helper that reads the parcelable straight off the intent. The plain null check is smaller and matches the guard style already in this file.

The onSucceed callbacks in cancelMeeting and finishMeeting check data != null and data.get(0) != null. For an empty list, get(0) throws IndexOutOfBoundsException before the element check can do anything. I'll add !data.isEmpty() between those two checks so the list is known non-empty before anything is read. An empty response then does nothing, the same as a null one. I'll also update the comment above cancelMeeting so it says the list is checked for empty. Tests should cover launching with a bare intent, and delivering an empty list to each callback, with no crash in either case.